The heart rate time input screen resolves its shared view model, its analytics tracker, the time type and the date formatter through helpers with unclear names (calls like `n0.b_2.j`, `u.a_2.c(this).f(...)`, `h_2.t`, `rj.b_2.b`). They are hard to read and review, and they no longer match the sibling time input screens or the shared base fragment. These are moving to the standard Koin, Navigation and threetenbp APIs. This screen should follow suit with no change in behaviour: the same nav-graph-scoped view model, the same 0:00 fallback, and the same "M月d日" subtitle.

`HeartRateTimeInputFragment` currently builds its `HeartRateDateInputViewModel` lazily through `n0.b_2.j`. The owner lambda resolves the view model store of `R.id.nav_graph_heart_rate_input`, so the chosen time outlives this screen. It gets the tracker through `u.a_2.d(this).b.b(...)`. Times are typed as `h_2`, built with `h_2.t(hour, minute)`. The subtitle calls `.B(rj.b_2.b("M月d日"))` on the date. None of these names says what it does. Other screens in the set are moving to `by viewModel(owner = ...)`, `by inject()` and `org.threeten.bp.LocalTime`. `BaseTimeInputFragment` is probably changing its `getSelectedTime` and `onTimeSelected` signatures to `LocalTime` along with them. If so, this file has to change or it will not compile against the base class.

I'll use Koin's `viewModel` delegate. Its owner is `ViewModelOwner.from(findNavController().getViewModelStoreOwner(R.id.nav_graph_heart_rate_input))`, the same form that `MarkSleepTimeInputFragment` and `WeightTimeInputFragment` use. An eager `getViewModel` inside `lazy`, like in `HeartRateDetailFragment`, would also work. That one passes `parametersOf(args.heartRate)` for its date view model, and this screen has no parameters, so the plain delegate is enough. The scope is the part that matters. It has to stay the nav graph entry and must not become the fragment. Otherwise the detail screen would never see the time written here. The tracker becomes `by inject()`, which is still lazy, as before.

The behaviour has to stay the same. When the view model holds no time, `getSelectedTime` returns `LocalTime.of(0, 0)`. When no date is set, the subtitle is empty. Otherwise the date goes through `DateTimeFormatter.ofPattern("M月d日")`. In `onTimeSelected`, the minute picker value is still an index into `getMinuteOptions()`, so index 3 stores 30. The write still happens before `popFragment()`, so the previous screen reads the new time. The view lookups and their casts stay as they are.

A test should check three things. First, with an empty view model, the selected time is 00:00. Second, picking hour 9 with minute index 3 stores a 09:30 `LocalTime` in the view model. Third, that value can be read from another fragment in the same graph, which confirms the scoping. It is also worth checking that a set date formats to something like "3月5日".